The leaderboard screens are opened with a bare literal request code, 1002, which has to match the number that the plugin's activity-result routing checks separately. Nothing ties the two together, so a change on one side would quietly break the return path to the Game API wrapper. I want both leaderboard show methods to use the shared, named request code that the routing also uses. The local helper variables in this class use a field-style `m_` prefix even though they are locals, and that should be fixed too. Behaviour must not change.

Right now LeadearboardManager has three methods that get the helper from GameAPIAndroidGLSocialLib.GetGameHelper(): submitScore, ShowLeadearboard and showAllLeadearboards. Each one stores it in a local called m_gameHelper. If the helper is null or not signed in, the method tells native straight away through nativeGameAPIDidNotComplete. Otherwise it makes the request. The two show methods call startActivityForResult with the literal 1002, and a comment notes that both use that code.

The problem is the coupling. SocialPlugin.onActivityResult sends 1002 on to m_gameapi.onActivityResult. Because both sides hard-code the number, the link between them is only implied. The same kind of work is happening across the module: the routing is moving to named constants on GameAPIAndroidGLSocialLib (REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, FAILED_SIGN_IN, POST_ON_PAGE), and AchievementManager is switching from 1001 to REQUEST_ACHIEVEMENTS. The leaderboard code should match, so I will pass GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD in both show methods. Routing and launch then read from one source. I am not adding a private constant inside LeadearboardManager, because that would just be a second copy that could drift. The constant needs to live with the wrapper that owns onActivityResult. I need to confirm that REQUEST_LEADEARBOARD is actually defined there with the value 1002, since other code may still depend on that number.

The m_ prefix on a method local suggests a member field, which is misleading. I will rename it to gameHelper in all three methods, matching the name AchievementManager already uses. This is purely a rename. The null and sign-in guard works the same way, the messages passed to nativeGameAPIDidNotComplete stay the same, and submitScoreImmediate still gets the helper's API client. The async callback in submitScore does not use that local as far as I can tell, but I will check that the rename does not leave a stale reference inside the anonymous ResultCallback.

There are a few edge cases to watch. Both show methods still share one request code, so onActivityResult cannot tell which screen closed. That was already true and I am leaving it as is. When gameActivity is null, the else branch stays the same. The comment saying both methods use 1002 is now slightly off, because the literal is gone. I will update it or check that it still reads correctly.

For testing, the main point is that launching either leaderboard screen uses the same request code that SocialPlugin sends to m_gameapi, so closing the screen reaches the Game API handler. A second test should check that when the helper is missing or signed out, nativeGameAPIDidNotComplete is called and no activity is started. A compile check across the module will also catch any leftover use of the old local name.